The scratch-app path that builds the secondary FirebaseAuth instance goes through a TokenApi wrapper. That wrapper has to be hand-initialised with init() and exposes raw context and options fields. The lookup-or-create of the "FUIScratchApp" app should use the real FirebaseApp API directly, so it behaves like the documented Firebase flow and does not depend on the wrapper.

Today the code resolves the configured app through AuthRegistry.forApp(TokenApi.getInstance(appName)).app. It then tries TokenApi.getInstance("FUIScratchApp"), and on IllegalStateException it calls app.init() twice, reads app.context and app.options as fields, and calls TokenApi.create(context, "FUIScratchApp", options). Those repeated init() calls and the field reads only make sense inside the wrapper. I want plain FirebaseApp instead. getInstance throws IllegalStateException when no app has that name, so the existing catch stays correct. In the fallback I take getApplicationContext() and getOptions() from the configured app and call FirebaseApp.initializeApp(context, options, "FUIScratchApp"). Note that initializeApp takes the name last, unlike the wrapper's create. The import switches from TokenApi to FirebaseApp.

AuthRegistry.forApp and its app field now have to accept and return FirebaseApp. That lives in another file, so I still need to check it, along with any other caller of TokenApi. A test should check two things. First, an existing "FUIScratchApp" is reused and nothing new is created. Second, when it is missing, a new one is created with the configured app's options, and FirebaseAuth.getInstance receives that instance.